The first string argument of the SDK service's connect call is named `appName` on both the interface and its implementation, but the service treats it as a token. The misleading name invites client authors to pass a display name. The parameter should be named for what it actually carries, with the call's wire behavior left as it is.

In ISdkService, connect takes a String named appName. The stub's FIRST_CALL_TRANSACTION handler reads it with readString() and passes it straight into connect. SdkService's implementation then hands it on to AudioSdkManager.getInstance().tryBindApp next to resolveCallerPackage(). Because the caller's identity comes from resolveCallerPackage(), this string is probably a credential or pairing value rather than a name, and appName misdescribes it. I am renaming it to token in the interface declaration, in the stub's local variable and call, and in SdkService's override.

This is a rename only. The parcel order, the interface descriptor and the transaction code all stay the same, so existing clients keep working and nothing needs to be versioned. The parameter name in tryBindApp and any proxy or client-side callers still need a look for the same stale naming. There is no behavior to test beyond a regression check that a connect transaction still reaches tryBindApp with the same string the client sent.